The shared background task runner is moving to a different package and its executor field is being renamed. The repository manager still points at the old location and name, so it will no longer build. It should keep queueing provider downloads on that same shared runner.

Today, when a provider is requested without isCheckAvailable, RepositoryManager builds a ProviderDownloadTask for the context and provider key. It hands that task to TaskRunner.EXECUTOR from the old task package and returns null for the call. TaskRunner is being relocated to the tasks package, the same one the new notification service test imports, and the executor is now reached as TaskRunner.executor. This class has to follow on both counts: the import and the field reference.

I could leave a forwarding alias in the old package so nothing else needs touching. I would rather have one entry point for background work, so I'm updating the caller directly. The behaviour stays the same: the same task is queued and null is still returned. Any other users of the old package or the old constant probably need the same update, and I still need to search for them. A test should confirm that a request without isCheckAvailable still queues a download and returns null.